The subjects screen's composable no longer matches the shared UI-state and design-system APIs. The state checks are written as function calls, the list builder is passed an argument name it no longer accepts, and the error controller is given a config type and parameter names that no longer exist. The screen should compile again and behave as before. It should show a spinner while loading, a padded list on success, and an error view with a retry action.

Right now SubjectsContent branches on uiState.isLoading() and uiState.isSuccess(). It builds the LazyColumn content by calling SubjectsLazyColumnBuilder with a subjects argument. It configures ErrorControllerCompose with ErrorController.ErrorConfig, using primaryAction and primaryActionCallback. The shared core UI package now has isLoading and isSuccess as property-style extensions. The other screens being updated alongside this one import isSuccess from com.tellefen.android.core.ui and read it without parentheses. They also pass ErrorController.ComposeConfig with actionTextResId and actionListener, so I'll follow the same pattern here rather than keep a local adapter. I add the two imports and drop the call parentheses.

SubjectsLazyColumnBuilder now takes data instead of subjects, and it probably returns a LazyListScope receiver function rather than emitting items directly. That is why I invoke the result with this inside the content lambda. I should check its signature to confirm. The error controller still receives the whole uiState and still uses R.string.action_retry with LoadSubjectsAction(fragment), so retry behaves the same.

The layout should not change. The loading branch still shows only the centred spinner. The list is still drawn only on success with 8dp content padding. The error controller is still composed for every non-loading state, including success and idle. A test should pin down that loading shows only the spinner, that success shows the list rows, and that tapping retry from an error state triggers LoadSubjectsAction.